In the Discovery tests, `waitForToast` can pass on a stale toast left by an earlier step that shows the same text, such as "点赞成功" or "发送成功". The wait should only pass when the action under test raises the toast, so these checks really verify that action.

In the like-a-post test, I wait for the post "等着被点赞的消息", click its `discover_msg_item_zan_ll` view, then call `waitForToast("点赞成功")`. Robolectric's `ShadowToast` keeps every toast shown during the test. If `waitForToast` matches against that history, and I should check its body to confirm this, then an earlier toast with the same text would satisfy the wait before the click's request even finishes. The test could then pass when the like fails, or race `onRefresh`. The same pattern appears wherever a test clicks and then waits for a toast: the composer send in `DiscoveryTestBase`, the reply in `ReportDetailJobsTest`, and the audio post in `PostingJobsTest`.

The least invasive fix is to call `ShadowToast.reset()` just before each triggering click, which clears the history. Changing `waitForToast` itself, for example to snapshot the toast count, would be more general but touches every caller. With the reset in place, a test shows that the toast appears only after the click.